The checkout test for CCB's credit card in instalments only follows the normal path: the user picks the card, picks a period on the sheet, and commits. Nothing checks what the order service does when an instalment order reaches it without a period. A client that left the period out could then create an instalment order with no term. The test should prove that such a request is refused with the message "请选择分期期数", so the stub and the real rule stay pinned together.

Today the test in CheckoutChannelsTest signs in, opens the checkout and reveals CCB's cards. It chooses "建设银行信用卡" and waits until the view model's selected pay type is "ccb_installment". Then it clicks the second entry of the three-item instalment list and commits. The sheet always checks a period before the commit, so the UI path never sends an order without one. The server-side refusal therefore goes untested.

I can't trigger that refusal through the sheet. So I'll build the request the checkout would send myself: an OrderCreateRequestBean with the current preOrderNo from form.viewModel.orderResult, isUseCcbInstallment set to true, and period set to null. I'll send it directly through RetrofitManger's OrderService.createOrderNew, wrapped with CommonUtils.toJsonRequestBody. That matches how the app serialises the body. Then I'll assert that the response message is "请选择分期期数". I'll use runBlocking because the test already drives coroutines that way. I'd rather use this direct call than add a test hook to the sheet to skip the period, because the sheet itself should stay untouched.

The call has to happen after the credit card is selected and before the real commit, so the preOrderNo is still the live one. The refusal must not consume or change that pre-order, or else the later real commit would break. The stubbed order service probably needs a look to confirm two things: that it rejects a missing period with exactly that message, and that it leaves the pre-order usable. I'll update the class comment to mention the refusal. The test pins down the exact refusal message and that the normal instalment path still leaves the order unpaid afterwards.